The activity tests cover a cancelled Alipay payment for a paid activity, but they stop once the cancellation is seen. Nobody checks that the same sign-up screen can still finish the purchase with points afterwards. That screen should show the points price (500积分 for activity 1002). After a cancelled Alipay attempt, the user should be able to switch to points and complete the sign-up. This should lead to the result screen saying 购买成功, take exactly the price from the user's points, and record one join. The loading test also reads the points of a user it never logs in as.

Right now the cancelled-payment test builds the sign-up form for 1002 with signUpForm, picks ali_pay, confirms, and waits for the 取消支付 toast. It then checks that the actOrders entry is still WAIT_PAY, that actJoins has nothing for 1002, and that no activity was started. That proves the cancel does no harm, but not that the user can recover. A paid activity that stays stuck after one cancelled third-party payment is exactly the kind of regression that would slip through. So I want the test to continue on the same ActPayActivity: select point_pay, confirm, wait for a started activity, and open it as AttendActResultActivity. I'll rename the test to match.

To assert the deduction exactly, I'll read user 1's totalPoints inside the Store.root() lock right after the cancel. Then I'll check it dropped by 500 and that actJoins now holds exactly one entry for 1002. Reading it after the cancel does not confirm the cancel didn't touch the balance. I'll also assert up front that point_num reads 500积分, so the amount shown and the amount charged are tied together. I reuse the same screen rather than opening a fresh form, because a stale cancelled WAIT_PAY order is the interesting case. The server probably has to accept a second payment on that same order, and that still needs a look.

Separately, the detail-loading test compares form.act.myPoint against user 1, but never logs anyone in at that point. I'll log in as 13800000002 before loadDetail and compare against user id 2's totalPoints. That way the assertion pins myPoint to the logged-in user rather than to whatever session the earlier part of the test left behind. These tests lean on ContentScreens helpers such as openStarted, waitFor and logIn. Those are probably shared with the forum tests, so their behaviour needs to stay consistent there.